The arena-loading block in Objects decides between a file in the plugin folder and the bundled "str/" resource through nested conditionals, and the resource-opening code appears twice. It should read as a single choice with no change in which source each case uses.

Right now, when blueTeamFinalPhase is false, the code checks loadAsResource twice in a row. If it is false, it opens arenaName from the folder at Spaceball.pluginFile through a FileInputStream. If it is true, it opens "str/"+arenaName with getResourceAsStream. The outer else, taken when blueTeamFinalPhase is true, opens that same resource path again. So the plugin-folder file is used only when both flags are false, and every other case goes to the bundled resource. That is one decision written as three branches, with the resource code duplicated.

I'll collapse it to a single test of !blueTeamFinalPhase && !loadAsResource. The folder load goes in that branch, and everything else falls into the existing else that opens the resource. This keeps one copy of the resource code instead of pulling the duplicate out into a helper. I should confirm that the else branch builds the reader the same way the inner copy did, which is probably a BufferedReader over an InputStreamReader. A test should cover all four flag combinations and check that only the both-false case reads from the plugin folder.